Launching the main activity does not work. Its account setup, hub features and activity peer all rely on app-wide bindings that the application component never supplies. These include the account listeners and account data, the view-model keys, the cover sheet's presenter, and the peer's collaborators: the event source, consent checker, account tracker, metrics logger and visual-elements logger. Each of these should be provided once at application level, as singletons where the app expects one shared instance. That way the activity graph can be built end to end. Where a real dependency is unavailable, the failure should be explicit rather than a silent null.

Today the application component's constructor wires the main dispatcher, the webview scope, the activity support context and the background executor and scope. It does not touch the providers that the per-activity account component and the main activity's peer read. Those fields are probably declared and left unset, so resolving them gives null. Anything that calls b() on them fails when the activity graph is assembled. The fix is to assign every one of them in the constructor, next to the related bindings that already exist.

For the account side, each activity's account component needs three things: a set of account listeners, app-wide account data, and interceptors. The app's listener contribution is the phenotype account listener over the application context. I wrap the existing accountDataServiceProvider in ServerConfigSource.Of for account data. The interceptors are AccountScheduler.Of over an empty set. The account controller's handle, extension and enabled flag come from nowhere I can identify, and nothing reads them back, so I bind them to null, null and false rather than invent values. The view-model keys get an empty map through clientProvider until a view-model component binds real ones.

For the hub and the peer, the cover sheet presenter is a TabComponentProvider. It takes the infrequent-user threshold flag, read as a long through LongFlagSupplier over TipsContentFlagFactoryProvider, and a TabSupportFactory over the callback provider and an account preferences store. That store needs a backing DataStore named "AccountPreferences.pb" with a proto serializer that turns parse errors into CorruptionException. TipsContentFlagFactoryProvider has to implement Provider2 so it can feed the flag supplier. The MPA event source needs a CMF logging flag, so LoggingFlags gains enableCmfLogging alongside enableGaiaLogging, with the same package and log sources. The user type flag cannot be traced, so I pass an empty string, which the source logs as unknown.

The remaining collaborators follow the same pattern: metrics logger, account task, user consent checker, notification sync manager and tips account tracker. Each is wrapped in c.c.c_2.c so it stays a single instance, since the peer and the event source log through the same objects. The account tracker's registration dependency has no usable implementation to bind here, so I pass a lambda that throws IllegalStateException saying the registration API is not in this build. That is preferable to a null that would fail far from its cause. The tracker reads the Google-account store by casting accountDataService to GmsAccountStore, which I still need to confirm holds for every configuration.

I considered binding the unknown controller values to placeholder objects instead of null. But nothing reads them, and a fake handle could mislead later code into treating it as real. Null and false keep the gap visible. The empty interceptor and view-model sets are legitimate "nothing contributed" states, not hidden failures.

A test should build the application component and resolve each new provider. It should assert that the singleton-wrapped ones return the same instance on repeated calls. It should check that the MPA event source receives the CMF flag's default of true. It should confirm that scheduling an account registration raises the IllegalStateException with that message. It should verify that clientProvider yields an empty map. Finally, it should exercise the preferences serializer with corrupt bytes and expect CorruptionException.